The search screen's history list shows recent places in the wrong order once more than two have been picked. Earlier picks get shuffled, so the list no longer reads newest first. Users expect the latest pick at the top and the rest following in reverse order of picking.

In SearchFragment2, the history is stored oldest first, and each load reverses it so the list shows newest first. When a place is picked from addressAdapter, historyAdapter or webSearchAdapter, the handler appends to searchHistory and serializes the whole list. At that point searchHistory is still in display order, so the new entry lands after a newest-first list. The next load's reverse then mixes up the older entries. Two picks happen to come out right. A third pick puts the oldest entry above the middle one.

I could insert at index 0 instead, but that would store newest first, and the load's reverse would turn it upside down. I'll keep the stored format oldest first, which also keeps history already on disk readable. Before appending, I reverse searchHistory back into stored order, in all three handlers. The test runs three picks through the address suggestions, Rome, Madrid and Berlin, then reopens the screen and checks that historyAdapter lists Berlin, Madrid, Rome.